The unison widgets have two image-loading extensions on ImageView: one plain, and a separate one just to report load errors. Callers have to choose between them. The pinwheel thumbnail code should load through the single standard helper and still run its failure callback when a load fails.

Right now `updateThumbnailAndAspectRatio` sets the constraint layout's `dimensionRatio` from the `AspectRatio2` and reassigns `layoutParams` so the ratio takes effect. It then calls `loadImageWithErrorHandler(url, onError = { onFailure() })`. If the unison helpers are being merged so that `loadImage` takes an optional `onFailure` callback, the error-handler variant is probably being retired. This call site then just needs to switch to `loadImage(url, onFailure = { onFailure() })`. The layout-param handling stays as it is.

I'm keeping the lambda wrapper instead of passing `onFailure` directly. That way it doesn't matter if the helper's parameter type differs slightly from this function's, for example if it receives an exception argument. I still need to check the new `loadImage` signature. I also need to find every other caller of `loadImageWithErrorHandler` across the project and update those too. A test should confirm that a failed load still calls `onFailure` exactly once, and that a successful load never calls it.